NotificationUtils starts KeepAliveService through a hand-written API-level check that is copied into both the empty-message and with-message paths. I'd like that check gone from this method and the start delegated to the support library's standard helper, so it is written in one place and behaves the same as today on every Android version.

Right now both branches of the method build an Intent for KeepAliveService, set "action_type" to 1 or 2, and add "msg" in the second case. Each branch then repeats the same block: if Build.VERSION.SDK_INT is at least O it calls startForegroundService on TApplication.context, otherwise startService. ContextCompat.startForegroundService from androidx.core does exactly that version split internally, so I can replace both blocks with one call each and drop the duplication. I'd rather use it than write a private helper in this class, because the library already owns the check and it is the conventional way to do this.

On O and above the service still has to call startForeground promptly; that requirement sits in KeepAliveService and isn't touched here. I need to add the androidx.core import. The Build import may still be used elsewhere in the file, so I won't remove it without checking. A quick check that action_type 1 and 2 still reach the service on pre-O and O+ devices is enough.